The personalization card view holders, both V1 and V2, log their button metrics through a helper named `emitMetric$1`. That name is unclear and awkward to read, and other classes already call theirs `emitMetric`. The metric calls should use a plain, readable method name. The metric strings sent must not change.

In the V2 view holder's click handling, the close path hides or shows `personalizeFeedButton`. When it shows the button, it logs "PersonalizeFeedButton.Seen", and it then logs "EnablePersonalizationV2CloseButton.Clicked". The enable path opens the personalization dialog with `shouldPersonalizeFeedOnPositiveButton` set to true and logs "EnablePersonalizationV2Button.Clicked". All three calls go through `holder.emitMetric$1`. The V1 holder uses the same odd name for "MaybeLaterButton.Clicked" and "EnablePersonalizationButton.Clicked". The `$1` suffix is unclear, so I want callers to use `emitMetric`.

The helper itself lives outside these call sites. Its declaration probably sits in a shared base holder, and it needs renaming there too. If it is overloaded, the overloads need a look so the string-argument version still resolves. I only touch the name; the metric strings and the surrounding logic stay as they are. I also need to search the project for any remaining `emitMetric$1` references. A test should click each button and assert that the reporter receives exactly the same metric names as before.